The status and navigation bar styling on configuration changes goes through opaque helpers. They take an unexplained numeric argument, and the legacy path is handed a different activity reference than the edge-to-edge path. I want one readable way to colour the bars that always targets the real activity, so behaviour is predictable across API levels.

Right now ConfigHandler re-applies the bar style on every configuration change. Mode 0 calls StatusBarStyle.apply with the splash background colour twice, state.activity, and a bare 8 whose meaning is unclear. Any other mode calls StatusBarStyle.applyLegacy with state.ownerActivity instead. LaunchNavigator, StartupSetup and the Java ConfigChangeHandler make the same split, so I am replacing the helper everywhere rather than just in this file. I am introducing SystemBars with applyEdgeToEdge, which draws content behind the bars, and applyLegacy, which keeps content between them. Both colour the window and the inset appearance. The magic 8 goes away in favour of a lightContent flag that defaults to true. I will still check that this default matches what 8 probably produced.

Every caller now passes state.activity. applyLegacy casts its Context to Activity, so it must be the real activity. The two calls take their colours in opposite order. That doesn't matter here, because the same colour goes in twice, but it does matter in StartupSetup. A test should pin down three things: mode 0 turns off decor fitting, other modes keep it on, and both modes set the bar colours from backgroundColor.